The Samsung Pay "requires action" screen still renders its state onto the old dedicated activity binding with cancel and confirm buttons. It should run on the shared fragment page binding the other screens now use, keeping the idle/progress/completed/failed button behaviour.

Right now the kind-0 branch of SuspendActionHandler takes the target as the screen-specific ActivityRequiresActionBinding. It reads cancelButton and confirmButton from it, then drives them per RequiresActionState; for RequiresActionIdle, for example, it hides the confirm button's progress. The view model's scan function now hands the handler the shared FragmentBinding, whose root context is the screen. So the cast and the button names have to follow that binding, which exposes primaryButton and secondaryButton instead.

The smallest move is to import FragmentBinding under the old alias. That keeps the cast and the rest of the branch untouched. I map confirm to primary and cancel to secondary, since the primary button is what submits the action. The other handler kinds should stay as they are. The layout and config now come from the screen config supplier, and that config still needs a look to confirm the button order. A test should check that each state toggles progress and enablement on primaryButton and secondaryButton, not on swapped buttons.